The course detail screen holds three fragments under the positional names firstTabFragment, secondTabFragment and thirdTabFragment. These say nothing about what each page is. New tests for the detail, confirm and complete pages need to refer to them by role, and so does anyone reading the observer. The fragments should be exposed as detailFragment, confirmFragment and completeFragment. The loading and visibility behaviour must not change.

Once the course loads, CourseDetailObserver builds a Bundle holding the course under "EXTRA_COURSE" and sets it as the arguments of all three fragments. It adds each fragment to container 2131362001 in its own committed transaction. A final transaction hides the third and second fragments, shows the first, and uses commitAllowingStateLoss. The fragment fields are named by position, which hides their roles. The new tests, such as assertShown in CourseDetailTest, check activity.detailFragment, confirmFragment and completeFragment directly. The fields therefore need role names, and CourseDetailActivity probably declares them under those names alongside this change.

This is a pure rename. Order and behaviour stay the same: detail is first and remains the one shown, confirm is second, and complete is third. I will keep the hide/hide/show order and the state-loss-tolerant commit exactly as they are. I will also leave the literal container id and its comment alone rather than mix a refactor into the rename, although the tests reference R.id.course_detail_container. Any other code that still uses the old field names, such as pay-success or page-switch handlers, needs a look. Tests should confirm three things: only the detail fragment is visible after loading, every fragment receives the course argument, and the detail view sits in the container.